The partitioned DynamoDB dataset handler hides failures. Listing partitions, creating a global secondary index and clearing a partition all catch errors, log a warning and carry on as if the step succeeded. When listing fails, callers get back an empty or partial partition list that looks valid. When clearing a partition, DynamoDB may leave some delete requests unprocessed under throttling, and those items are quietly left in the table. Real errors should reach the caller, and clearing a partition should actually remove every item. A table that does not exist yet should still simply report no partitions.

Right now the partition-listing method wraps its work in a catch-all for Exception, logs "Error while listing partitions" and returns whatever `result` holds. A throttled query, a permission problem or a network error therefore looks the same to the caller as "this dataset has no partitions". Index creation catches DynamoDbException, logs a warning and returns normally. The clear-partition code also catches Exception and only logs. On top of that, it sends each chunk of deletes with `dynamoConn.client.batchWriteItem` and never looks at the response. BatchWriteItem can accept a request but return part of it as unprocessed items, so a clear can report success while rows remain.

For error handling I want to keep the existing warn logs, because they carry useful context, and rethrow after logging. Since these are `catch (Exception e)` blocks, `throw e` only compiles if the method declares any checked exceptions the try body throws. I need to check that against the method signatures, and probably adjust one if javac objects. There is one legitimate "empty" case for listing: the table has not been created yet. That shows up as ResourceNotFoundException, so I'll catch it ahead of the generic handler, log it at info level and return the empty result. It has to come before `catch (Exception e)`, or it will never be reached.

For the unprocessed items I'll add a small helper that performs the batch write and keeps resending `unprocessedItems()` until the map is null or empty. It uses `request.toBuilder().requestItems(unprocessed)` so any other settings on the original request carry over. Both batch call sites, the 25-item chunk and the leftovers, go through it. I considered doing the deletes one item at a time to avoid the unprocessed case entirely, but that throws away batching for large partitions. The retry loop has no backoff and no cap. Under sustained throttling it will hammer the table, and if DynamoDB keeps refusing items it never ends. That may need revisiting, but the minimum fix is to stop losing deletes. Any exception from a retry call now reaches the outer catch and is rethrown.

Callers of these methods will now see exceptions where before they got silent success or an empty list. I need to look at who calls the listing, index-creation and clear methods and make sure each one can cope with that. A caller that treats an empty list as "nothing to do" now fails loudly on a transient problem, which is the behaviour I want here.

Tests should check four things. A missing table yields an empty partition list and no exception. Any other DynamoDbException during listing, and a failure during index creation, propagates. A mocked client that returns unprocessed items on the first batchWriteItem call gets called again with exactly those items, and stops once nothing remains.